The manager dashboard test clicks the "Todays Enq", "Todays Stud" and "Today's Schedule" entries through a helper that searches only inside the branch row. It should instead click them the way a user would, from the whole screen. For that click to land, the screen must be tall enough that the branch row is laid out above the dashboard buttons. That way the test checks what a real user on the dashboard can reach.

Right now managerDashboardShowsItsBranchAndCharts finds the branch row and calls app.clickIn(row, ...) for the three "today" links. That limits the search to the row and sidesteps whether those labels can actually be hit on the visible dashboard. I want to call app.click with the label, as the later buttons such as "Add Attendance" and "Enquiry List" already do through clickButton. Probably app.click only acts on views that are laid out and visible. Under Robolectric's default screen height, the branch row may end up below the buttons or off screen, so a whole-screen click would likely miss it or fail.

The fix is to give this one test a taller device with @Config(qualifiers = "h2000dp"). I would rather do that than change the layout or give up on a screen-wide click. It needs the org.robolectric.annotation.Config import, and the reason for it belongs in a short comment. The assertions stay as they are: each click must start TodaysEnquiryListActivity, TodaysStudentListActivity and TodaysScheduledBatches in that order, with nextStarted giving each one. The chart assertions on the row should hold at the new height, but they are worth confirming after the change.